The `a_2` marker class in `com.lzf.easyfloat.utils` is used as two callbacks it cannot act as: kind 4 receives a web page's gotoPage login result, and kind 12 is the order preview content's exposure callback. Both call sites need `a_2` to accept these calls so they link and run without failing.

Today `a_2` is only a holder for `kind`. Its doc says kinds 5 and 13 are plain markers that nothing reads. Kind 4 is handed the login result from a web page's gotoPage request, and kind 12 is passed where an `ExposureCallback` is expected for the order preview content. The class has no result method and does not implement `ExposureCallback`, so neither call can resolve. I'll make `a_2` implement `ExposureCallback` with an empty `onExposure(view, item)`, and add an empty `onResult(info: Any?)`.

Nothing reads back what the login result returned, and nothing shows what the exposure callback reported. So I keep both bodies empty and do not branch on `kind`, rather than invent behaviour. The other `a_2` in the lz4 package gets a matching no-op `run()` for its kind 17. I'll update the doc comment to describe kinds 4 and 12. A test should check that `onResult` and `onExposure`'s `item` accept null without throwing.